When several file-open reports are waiting to be uploaded, only one request goes to the server, and it carries the last entry's values. Every other pending report is lost, because the list is cleared after upload. Each pending report should reach the server with its own file id and other fields, so usage data is not silently dropped.

In FileOpenDataUploadTask, uploadReportData builds one PoRequestFileOpenReportData before looping over uploadDataList. Each pass overwrites fileId, ext, size, level and position. After the loop, if the server type is staging, new verify, verify, verify China or production, it sets the listener and calls IHttpSendFileOpenReporting once. So at most one request goes out, holding the last entry's data. The fix is to create a fresh request object inside the loop and move the server-type check and the send into the loop too. The other option, batching everything into one request, would need a request type and server contract that probably don't exist. The listener is set again before each send. That is harmless, but it means result callbacks now arrive once per entry, and how the task handles several results still needs a look. Other server types still send nothing.

The test uploads two entries with fileIds "11" and "12". It idles the main looper, polling until the fake server has two reports. It then asserts the count and compares the ids as a set, because the arrival order is not guaranteed.